Active data doesn't reach the page. A page that establishes the active data channel gets no pending updates and no keep-alives, because the rich client's filter only answers client-log requests and passes every other request on down the chain. The channel requests need to be answered so that pushed component updates and periodic keep-alives actually stream to the browser.

Right now RegistrationFilter.doFilter builds a ServletExternalContext from the servlet context, request and response. It asks ClientLoggingFilterHook.handledRequest whether the request carries client log records. Anything else goes to chain.doFilter. So an establishChannel request from the active data client is never recognized here, and nothing writes the streaming response. I want a second hook after the logging one, AdsFilterHook.handledRequest, which returns early when it took the request. It takes the raw servlet context, request and response rather than the ExternalContext, probably because a long-lived streamed reply needs the servlet objects directly. I'll need to confirm that signature when I write the hook. The logging check stays first, and ordinary requests still fall through to the chain. The class comment should also mention the new kind of request.

A test should open the channel for a real page's window and page id and read the stream until a keep-alive arrives or a timeout hits. It should check three things: the configured keep-alive interval and the connected call are present, then the pending update for the registered component, and that update arrives before the first keep-alive.